The network-interface check turns the value from `getNetworkType` into a label ("mobile", "wifi", "ethernet", "other") by matching bare integers such as 0, 1 and 9. A reader has to already know what each number means, and the numbers could quietly drift from the platform's definitions. The mapping should read in terms of the platform's own network type names. The labels produced must stay exactly as they are.

Right now the switch in `NetworkInterfaceCheck` matches literal case values. 0, 2, 3, 4 and 5 give "mobile", 1 gives "wifi", 9 gives "ethernet", and the default gives "other". Nothing in the code ties these numbers to anything, so the leading comment is the only place that explains them. What the code needs is meaning, not a change in behaviour. Android's `ConnectivityManager` already defines these values as `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI` and `TYPE_ETHERNET`. They are compile-time constants, so they work as case labels. Using them makes each branch explain itself.

I could define local constants in this class instead. That would only copy the platform's values and leave room for them to disagree, so I'll import `android.net.ConnectivityManager` and reword the comment to talk about types rather than codes. I'll keep the separate mobile cases rather than reorganising the switch, so the change stays mechanical. The "no" result for `ConnectionType.NONE` and the default branch stay as they are.

A test should pass each constant, plus an unlisted value, through a stubbed `getNetworkType` and check that the labels match today's output.